The home screen's bottom bar is not drawn by the dispatcher's case 8, which builds one bar item per navigation entry. Case 8 sits in the part of the file that is left out of the build, and the bar is drawn by separate hand-written code. Case 8 should join the built part so the real bar is used. It should keep its per-entry colours and its route-based selection. A selected entry should show its second icon id and every other entry its first. This way the bar's look and behaviour come from the same code as the rest of the screens.

Today case 8 lies below the split described in the header comment, outside the cases that are built. It walks the captured entry list and compares each entry's route with the captured route through whn.f. It picks an icon, builds a die of colours for each entry, and calls lzc.g with the selection, the entry's content as the click, an icon lambda and a label lambda. It reads navEntry.secondValue and navEntry.firstValue and wraps the icon in HelpDialogWrapper with tag 9. Those names probably no longer match NavEntry's fields, id and extraParam, or the icon lambda behind that tag, PreviewLambda. That would be reason enough for the case to stay out of the build.

I will move case 8 up among the built cases, right after the one that ends with composer1.s(). I will change it to read extraParam when the entry is selected and id otherwise, and to use PreviewLambda. I will add case 8 to the header's list of built cases as the home bar's items. Keeping the dispatcher case is better than extending the separate bar code. The bar's caller in case 9 already expects this lambda, and the colours and tracing calls should stay exactly as case 8 has them.

Other pieces have to change with it. lzc.g has to become a real ShortNavigationBarItem call. It should ignore the null modifier and false enabled that case 8 passes, as placeholders for defaults. die needs to map its eight colours onto material3's seven-colour form. The NavigationBar placeholder has to wrap a dispatcher built over case 8, instead of calling HomeNavigationBar.

There are some edge cases. The colours are rebuilt for every entry, utilityColor30 fills two slots, and both dimmed colours are colour 18 at 0.38 alpha; I keep that as it is. When dsn.d() holds, the loop's end returns early after dsn.c(), and that path must still return wcq.a. A test should pin down one item per entry. Only the entry whose route matches is selected, and it shows extraParam while the others show id. A skipped composition calls composer.s() and emits nothing.